The chat room screen no longer builds against the current room, router, presenter and gift APIs. It still calls helpers that are gone or were renamed, and it uses the old router and presenter types. It also leaves interfaces it is handed to unimplemented. As a result, the bottom toolbar's buttons have nothing to call, and big gifts cannot show their own picture as the room background while they play. The room screen needs to compile again and to react to the toolbar and gift-animation events. Those buttons should do what the room's own buttons do.

The fragment is handed around as a listener in places where it does not satisfy the type. The bottom toolbar is set up in initBottomToolsView. The gift animation layout wants a listener to tell it when a big gift starts and ends. A tracking interface from the room tools module is also expected. So I add app.module.room.tools.listener.TrackEvent and the gift layout's GiftAnimLayoutListener to the implements list. That listener lives in a package whose name, j.u.k.j0, is unclear. I still need to check which of these declares the toolbar callbacks. Other call sites are stale too. The router obtained from AppManager2 is now a ChatRoomNavigator, not a RouterService. getPresenterOf should hand back the real ChatRoomBasePresenter rather than a bare MvpPresenter. The opening-effect load should go through BitmapUtils.loadVipResource like the relation entrance does. The PK bar's and relation-enter lambdas should point at onPkViewClick and showRelationEnter, which I expect already exist in this class.

GiftViewDialog's third constructor argument is whether the current user is the compere, not the room mode. Both branches, with and without room info, pass isCompere() instead of getRoomMode(). Only the allin value differs between them.

For the toolbar I map each button onto the action the room's own button of the same kind already triggers in onViewClick. Chat opens the input. Voice goes to onMicClick. Emoji opens the big-emoji dialog and gift opens the gift panel. The tool menu opens the menu. Both the boss-seat and seat buttons go through checkPermissionAndStart. The apply list and apply sort buttons open their lists. I choose delegation over duplicating logic, so the toolbar and the in-room buttons cannot drift apart. onSeatAdjustingClick stays empty here on purpose, because only seat-arranging room subclasses override it.

loadImage hands onImageLoaded as the emoji loader's result callback, but that method is missing. When the emoji has played, it should clear the view's drawable, with a null guard on the view. For games I want two helpers. One sets a chosen SUD mode on a touch-me game entity and passes it to onGameInfo. The other is a no-argument joinGame. It builds a GameInfoEntity from the room info's gaming record (id, name, method) and delegates to the existing joinGame(entity). It does nothing when either the room info or its gaming record is null.

For big gifts, onGiftShow loads superImg into backgroundImage only when both the view exists and the string is non-empty. That way an empty picture never blanks the room. onGiftEnd calls updateBackground so the room's own background returns. I have to make sure the ImageLoader2 imported here is the image loader in app.common.image.loader, the one the PK bar uses. A class with the same name sits in the team-fight API package and only makes server calls.

Subclasses have to follow the manager's API. ChatRoom4OrderFragment must wrap getChatRoomType in String.valueOf, since it no longer returns a String. ChatRoom4AppointmentSingleFragment must read seats through getSeatInfo instead of getSeats. Other subclasses probably need the same look. For tests, I would pin down a few behaviours. Each toolbar callback should reach the same action as its in-room counterpart. onGiftShow with an empty superImg should leave the background untouched, and onGiftEnd should restore it. joinGame without a running game should not reach the presenter. The gift dialog should receive the compere flag.